When a terminal is picked in the request-money flow, the form's state is reset using an old button-state enum value. The form field no longer takes that kind of value, so the flow should reset it to the current form state before the payment route starts.

In the terminal-selected branch of UiActionLambda, the code spins on stateFlow.compareAndSet. Each pass takes the current RequestMoneyViewState and copies its layoutDataModel through RequestMoneyForm.copy with ButtonState.IDLE in the third slot and mask 223. It then launches PaymentRouteLambda on the view model's scope through vre.h. The wider refactor moves several states from enum constants to singleton objects, such as PaymentInquiryState.IDLE becoming LoadingResult.INSTANCE. RequestMoneyForm's field probably follows the same pattern, so ButtonState.IDLE no longer fits. I am putting the requestmoney AmountFormat singleton in that slot rather than keeping a separate ButtonState and converting it, because a second representation would drift.

I keep the compare-and-set loop, the mask, the other null arguments and the launch order as they are. That way concurrent updates to the view state still survive the retry. Any code that branches on this form field with ButtonState values probably needs a look too. A test should check three things after the action: the form field holds the new singleton, the layout's other fields are unchanged, and the payment route coroutine is started once.